Item-click handling for RecyclerViews is spread over several near-identical helpers, each with its own entry point and property name: ItemClickSupport in two different packages, and MediaIoHelper. Screens wire clicks inconsistently. They should all go through one shared helper so that behaviour stays uniform and maintenance happens in one place.

This search-result screen currently wires row clicks with ItemClickSupport.addTo(resultList).onItemClickListener = MultiplexCallback(2, this). Sibling screens do the same job differently. The table-of-contents dialog uses the same ItemClickSupport, FileViewerOpFragment uses MediaIoHelper.attach(...).callback, and FileListFragment constructs an app.recycler ItemClickSupport directly. I'm consolidating on a single media.io.ItemClickHelper that keeps one instance per RecyclerView in a WeakHashMap and sets a click handler on each child as it attaches. So here the change is only to import it and call attach(resultList).listener with the same MultiplexCallback(2, this), keeping the same kind value.

I prefer attach over the addTo alias because attach is the name I'm standardising on; addTo stays only for older callers. Since attach reuses an existing helper, repeated initViews calls probably won't stack listeners. The other callers need the same switch, and the old helper classes need a look for any remaining users. A test should confirm that tapping a result row still reaches the kind-2 callback with the correct position.